The login screen reads the university's theme colour from a field on the university colour object that no longer matches the rest of the app. Other screens read the colour through a single field name. The login screen should take its primary colour from that same source. The toolbar tint and the application-wide colour theme set at login should then agree with what every other screen shows for the selected university. Without that, the screens can be inconsistent, or the code may fail to build.

In this login fragment, the university colour is read in two places. setUniversityConfiguration assigns ApplicationConstantBase.APPLICATION_COLOR_THEME from getUniversityColor().primaryColor. A later block does the same and also parses that value into primaryColor, which tints the toolbar. Meanwhile the rest of the codebase is settling on universityColors as the one field for a university's main colour. That covers Home, TalbevelAddKidFragment, TalbevelParentProfileEdit, KidsListAdapter and the theme_color preference written by GetUniversityListService. Those call sites used to read primaryColor, hexColor, themeColor, colorCode and value. If this screen keeps reading primaryColor, it either stops compiling or shows a different colour from the rest of the app.

So I switch the three primaryColor reads to universityColors, which keeps the login theme identical to the stored theme_color. primaryDarkColor stays as it is. The other callers don't give it a replacement name, so I'll leave it and check that it still exists on the colour object. Color.parseColor still throws on a malformed string, and the null check covers only universityDTO, not a missing colour object. A test should check that APPLICATION_COLOR_THEME and the toolbar tint after login match the stored theme_color for the chosen university.